When a user swipes away several rows of the dismissable list quickly, so that their dismiss animations overlap, the wrong items can get removed. An animation that finishes later acts on an adapter position that went stale when an earlier row was removed. Each swipe should always remove exactly the row the user swiped, however many dismissals are running at once.

Right now `animateDismiss` makes a `DismissAnimatorListener` that keeps the adapter position the row had when the swipe started. When the animation ends, that position goes to `performDismiss`. If two swipes overlap and the upper row finishes first, removing it probably shifts every later item down by one. The second listener still holds the old index, so it dismisses the neighbour of the intended row, or an index past the end. A listener stored as final can't learn about removals that happen after it was created.

My fix is to track the in-flight listeners in a list owned by the view. `animateDismiss` adds each listener to the list when it starts the animation. When it ends, it removes itself, performs its own dismiss, and then decrements the position of every remaining listener whose position is greater than the one just removed. For that, `position` can no longer be final. Rows above the removed one keep their index. The removal has to happen before the loop so the listener doesn't adjust its own position.

Tests should cover overlapping swipes in both orders, upper row finishing first and lower row finishing first, and should check that the correct items end up removed. An animation that gets cancelled probably still reaches `onAnimationEnd`, but I still need to check how that case and undo interact with `performDismiss`.